The payment-request screen works, but its code is cluttered with noise that IDE and lint inspections keep flagging. The view lookups use explicit casts that the compiler no longer needs. The payment request builds its query through locals that are first set to empty placeholders and then overwritten. The network task and the response handler store values in temporaries only to return or read them once. I'd like this screen tidied so those warnings go away and the code is easier to read. What the user sees, what is sent to the server and how replies are handled must stay exactly as they are.

In onCreate the screen wires up its views by calling findViewById and casting each result: EditText for etUEmail and etAccNum, NumberPicker for nmDollars, and TextView for tvPriceViv, txvDesc, txvCourse and btnApply. The project probably builds against an SDK where findViewById is generic, so the type comes from the field being assigned and the casts add nothing. Some other screens already drop these casts. MsgBonusActivity, for example, assigns most of its views without one, and I'm removing the leftover ProgressBar cast there at the same time. Doing the same here makes the code consistent and clears the redundant-cast inspection.

ChekPayment opens its try block with String ch = "" and, after uid, declares String urlquery = "". Neither empty value is ever read. urlquery only carries json.toString() into CipherUtil.encrypt, and ch only carries that result into the URL. I want to drop urlquery and declare ch at the point where it is first assigned, so the value passed to encrypt and the one appended after "?s=" with URLEncoder.encode stay exactly the same. Both variables live inside the try block, so the catch handler never sees them and moving the declaration affects nothing there. In PaymentRequestTask.doInBackground, responseString exists only to be returned, so I can return Application.readStream(in) directly. Any exception still reaches the same catch, and that catch still ends in a null result. In onPostExecute, jsn and res start as null and 0 and are overwritten straight away. Assigning them where they are declared keeps the same order of evaluation, so a JSONException from new JSONObject or getInt is still raised before pdialog.dismiss, just as it is now.

Inline casts are the alternative, but they add nothing over plain declarations, so I'm not using them. I'm also not changing the Russian message strings, the "result" handling or the timeouts. The goal is to change no behaviour. The neighbouring files get similar small cleanups: the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, 200 becomes HttpURLConnection.HTTP_OK, Viewtask's logging uses TAG, and a local in Welcome.logEvent gets a clearer name.

There is little logic left to test directly. The build must compile with the views still typed as they are declared. A test that checks the request URL should confirm that "s" still carries the URL-encoded, encrypted form of the same JSON fields. The response handler should still show the same dialogs for each result code, and a null or malformed reply should still be handled as it is today.